Asking the code tables management facade for all values of a mapping table by its id returns only the enabled rows, so disabled mappings never show up. Callers that ask for all values need to get every row of the mapping table, disabled ones included. Otherwise users cannot see or re-enable mappings that were switched off.

Right now `findAllValuesForMappingTableById` in `CodeTablesManagementFacade` passes the id straight to `codeTablesManager.findEnabledValuesForMappingTableById`. Despite its name, the facade method therefore filters out rows whose enabled flag is false. The manager also has `findAllValuesForMappingTable`, but that method takes the table rather than an id. So I look the table up with `codeTablesManager.findTableById(mappingTableId)` and pass the result in. I prefer this to writing a new id-based "all values" query in the manager, because the lookup plus the existing method already give the right result. The enabled-only method stays available for any caller that really wants the filter. I still need to check whether callers of this facade method were relying on the filtering, and what `findTableById` does with an unknown id.

The test should import a mapping table through the normal import path with one enabled mapping and one disabled mapping, "Hall" and "Cellar". It then looks up the table by name through the facade and asserts that asking for all values by id returns two rows, not one. That pins down that disabled rows are included.